The RCC button's swipe overlay can get stuck on screen. If the button's state changes away from ON or OFF while a swipe is in progress, or if the system cancels the gesture (for example, a parent takes over the touch), the overlay is never removed and stays visible. A finished release or a cancel should always clean up the overlay. A cancelled gesture must never fire a request event, and the state check should still block new swipes from starting outside ON and OFF.

Right now onButtonTouch returns false at the top for every event whenever state is neither ON nor OFF. That check is meant to refuse a gesture at touch down, but it applies to move and up events too. So if state changes in the middle of a swipe, say to some pending state after an external update, the later ACTION_UP is ignored. The branch that does container.removeView(buttonActionView) never runs, and the RccButtonActionView overlay stays in the action container. The up branch also only checks ACTION_UP. An ACTION_CANCEL, which is how the system ends a gesture it takes away, leaves the overlay behind as well.

I'll limit the state guard to ACTION_DOWN. That keeps the documented rule that only ON and OFF accept a swipe, but once a gesture is claimed, its move and end events still arrive. The end branch will handle ACTION_CANCEL next to ACTION_UP, so the overlay is removed in both cases. The listener call stays behind ACTION_UP and isRccButtonSwiped(), so a cancel never sends REQUEST_ON or REQUEST_OFF. One open edge: if the state changes mid-swipe and the user then completes the swipe, the up still checks state. It sends REQUEST_ON only for ON and REQUEST_OFF only for OFF, so probably no event fires from a pending state. The move branch still updates the overlay delta after a state change, which seems harmless. I'll update the Javadoc and the removal comment to match.

Tests should cover these cases. Down while not ON or OFF returns false. A state change between down and up still removes the overlay on up. A cancel removes the overlay without calling the listener. A normal swiped up from ON or OFF still sends the matching event.